In SAFInfo, several parameters and local variables have names that don't match what they hold. splitDocumentPathFromPath takes two filesystem paths but calls them email and targetEmail. The DocumentFile found for a removable-storage file is called nouGat. Similar misleading names turn up in the SAF managers and the list adapters. A reader has to work out what each value really is. The code should read correctly with its behavior unchanged, so that later work on path handling is less error-prone.

In SAFInfo, splitDocumentPathFromPath takes a root path and a target path. If the two are equal it returns "". Otherwise it looks for root plus "/" with indexOf and returns whatever comes after it. It returns null when there is no match or nothing follows the separator. Its doc comment already gives "/a/b" and "/a/b/c/d" as the example, so the names email, targetEmail and emailFlag plainly don't fit. I'll rename them to rootPath, targetPath and rootPrefix, and update the comment to match. In the removable-storage branch of the URI lookup, I'll rename nouGat to documentFile, since it is just the DocumentFile returned by getDocumentFileFromFile.

I'll keep the logic exactly as it is, including the indexOf quirk the comment mentions, where the root can match in the middle of the target. Changing that to startsWith would change results, and this task is only about names. Local and parameter renames can't affect callers. The abstract is*Key methods on PreferenceSAFManager are different. Renaming them to get* means SAFManager's overrides have to change at the same time, and probably any other subclass too, which I still need to search the project for. The renames in the adapters and LoadAppIconCache are local only. A test should check that splitDocumentPathFromPath returns "c/d" for the example, "" for equal inputs, and null for null inputs, a non-matching target, or a target ending at the separator.